The main screen has a floating AI tutor button in its layout, but nothing makes it work. Tapping it does nothing, and its visibility does not follow the remote tutor flag or the screen the user is on. The button should appear once the tutor flag is on: over the bottom tabs, and over any pushed screen that allows it, such as the IELTS tests. It should stay hidden on other pushed screens. Tapping it should open the tutor chat, recording that it was opened from the button and which tab was active.

HostActivity already holds the bottom navigation and a tutor_fab view in its layout, and ReadingFragments.tutorIntent already builds the tutor's intent. Nothing wires the two together. After setupStreakViews in onCreate, I will set a click listener that starts tutorIntent with the open method "fab" and screenNameForMenu(currentMenuId). That way the tutor records which tab the user came from. The test expects the started intent's "open_method" extra to be "fab" and then launches the tutor from that same intent.

Visibility is the harder part. The tutor flag arrives later from realtime config, so I can't decide visibility once at creation. Pushed fragments also come and go. I could listen for back-stack changes and for the flag separately. Instead, I will re-evaluate on every global layout pass through GlobalLayoutListener(this). That catches the flag coming in, since it probably causes some relayout, and it also catches fragments being pushed or popped.

To keep this cheap, updateTutorFabVisibility writes the visibility only when it actually changes. Writing it every time would not request another layout, since setVisibility does nothing when the value is unchanged. The rule is: AppUtils8.isAppReady() must be true, and either the back stack is empty or the resumed screen has allowed the button. The host implements FabController. setFabAllowed stores that per-screen permission, which TagRegistry.observe probably sets for the IELTS test screens. updateFabVisibility delegates to the same function.

One edge case needs a look. A screen that allows the button must clear the permission again when it leaves, or the button would stay on the next pushed screen. I should also confirm that isAppReady really reflects the ai_tutor_enabled_android flag. The test should cover this flow end to end. It sets the flag, idles until the button becomes visible, clicks it, and checks the "open_method" extra on the started intent. Then it starts the tutor chat from that intent. It also notes the dialog already showing at that point, so the quota popup is told apart from it.